In the admin org batch bill, choosing a change scene on an entry row should fill in the change reason when only one enabled reason is left. Today this fails when the bill has no org selected yet. It also fails when the edited row is not the focused row. Both cases should default the reason on the edited row.

Right now the default-reason logic loads the enabled change reasons in changeReasonSet, filtered by BaseDataHelper.getBaseDataFilter for "haos_orgchangereason". It casts getModel().getValue("org") to DynamicObject and reads its id with no check. If the org field is still empty, that call fails before any reason is picked. When exactly one reason remains, setValue is called on the prefixed "changereason" field without a row index. So the value probably lands on the focused row instead of the row whose scene changed.

When org is null, I'll use RequestContext.get().getOrgId() as the base-data org. That is likely the nearest sensible scope, and it is better than skipping the filter altogether. I'll also pass rowIndex to setValue. The test should clear org and then change info_changescene on row 2 to 1030. It should then assert that row's info_changereason is 2001.